The suspend-lambda classes in this package type their completion continuation with several unclear names: plcUvgxLUdsENcxzNiyxfIfq1My in some files, Continuation4 in others. ExecuteSuspendLambda2 uses the first one in its constructor, its Function2 supertype, invoke and nRfzMOEHwTyNEIaYApZIxIqdOtE. Because of this, the classes disagree about what a continuation is, and they are hard to read. I want every one of them, starting with ExecuteSuspendLambda2, typed against the standard kotlin.coroutines.Continuation<Any?>, with nullability and behaviour unchanged.

ExecuteSuspendLambda2 captures a ChartView, an Account and a use case. It extends F9DoX8kmDMOEI, which is an alias of SuspendLambdaBase, with arity 2, and it implements Function2 over a nullable CoroutineScope alias and a nullable plcUvgxLUdsENcxzNiyxfIfq1My. invoke builds a fresh copy through nRfzMOEHwTyNEIaYApZIxIqdOtE, casts it and runs DdxAW9gXcAgDW8dIZ6547YcMwq7a(Unit). The copy declares a non-null plcUvgxLUdsENcxzNiyxfIfq1My as its return type. The completion type is the only thing that ties this class to that unclear name.

The fix is to import kotlin.coroutines.Continuation and write Continuation<Any?>. That goes in five places: the constructor parameter, the second type argument of Function2, invoke's p1, the completion parameter of nRfzMOEHwTyNEIaYApZIxIqdOtE, and its return type. Nullability stays exactly as it is. The parameters keep their question marks and the return type stays non-null. I could instead alias the standard type back to a project-local name, as one sibling once did with Continuation4. That would keep the confusion alive, so I use the plain import everywhere. The creation and resume logic in the body stays as it is.

The same change has to land at the same time in every sibling lambda: LoadSuspendLambda, SuspendFlowLambda, ProcessSuspendLambda, RefreshBlock, FetchSuspendLambda2, SuspendActionLambda7, and probably others. SuspendLambdaBase's constructor and the signatures of the methods being overridden also need a look. They have to accept Continuation<Any?>, or these overrides will stop matching. A test should check two things. Invoking the lambda with a standard continuation should still return the same value. Each invoke should still run on a fresh copy that carries context, account and useCase, while the original instance is left untouched.